When the ad wall is opened a second time, it wrongly inherits loading progress from the earlier opening. Pulls made while the new wall is still loading can then add extra items. Each opening should count only its own batch, so a fresh wall ends with the right number of items no matter what happened before.

Right now END_LOADING_ITEM_COUNT, CURRENT_LOADING_ITEM_COUNT and loadingEndFlag in AdWallActivity are static. That makes them class-wide. Once one opening of the wall has loaded everything and set loadingEndFlag, or moved the counters, a later activity instance starts from those old values. That is probably why pulls made during the new load get past the "already loading" or "all loaded" bookkeeping and add items. The cleanest fix is to make these three fields instance fields, so every activity gets fresh counters. I could instead reset the statics in onCreate, but that still shares state if two instances overlap, and it is easy to miss a field. READY_LOADING_ITEM_MSG and the other true constants can stay static.

For the test, I extend the existing scenario after the offer wall dialog shows. I reopen and pull, then run main-looper tasks until the wall has 13 children. After that I interleave a few more tasks and pulls, idle for a couple of seconds, and assert the count is still exactly 13.